There's a scoring case at the end of a hand that no test covers. The bottom seat holds six cards of one suit, and hints were offered on the turn just before. That hand should still count as a flush beside one card when the hand ends, and the Winner screen should show the matching points. If the hints from the previous turn change how that hand is later read, players are scored wrongly. A regression test is wanted that pins the right totals for every seat.

The existing test that ends a hand does the round end inline. It sets `s.selectedIndex` to the bottom's count, runs `PlayingScreenRoundEndTask`, idles 1000 ms, then parses the "usernew" extra of the next started activity and formats it with `points`. A second test needs exactly the same steps. So I'll move them into a private helper that takes the bottom's count and returns the points string. The existing test then becomes a single assertion on that helper, and its chips and lost-count checks stay as they are.

The new test starts with `play()` and gives the turn the six spades S-4 through S-14. The other seats get "K-3", "K-4" and an empty hand. It then ends the hand with a bottom count of 6. The expected line is "right 0 | top 10 | left 10 | Guest 240". That pins both the flush-beside-one-card scoring for the bottom and the plain counts for the others. Any scoring or hint-handling change needed to make this pass probably lives in the game code, and I still need to check it there. I'll keep the helper's comment precise: the count passed in is the one the bottom's last play wrote, and the string returned is what Winner receives.